The HTTP JSON client sometimes hands back a stale object. When a request fails, the body cannot be read, or the reply is not valid JSON, it returns whatever the previous call parsed. An unsupported method has the same effect. Callers then act on data from an earlier request without knowing it. Form parameters also go out in the default encoding, so non-ASCII values such as emoji are mangled. The response stream can also stay open when reading fails. Any failure should give null, or an exception from the Base64 variant. Parameters should be sent as UTF-8, and streams should always be closed.

Today requestJson keeps its state in statics: responseStream, lastBody and lastJson. If the request throws UnsupportedEncodingException or IOException, the exception is printed and execution falls through to the read step. That step reads whatever responseStream holds, which may be null or an earlier call's stream. If the read fails, only a message is printed and lastBody keeps its old text. If parsing fails, lastJson keeps its old object. The method then returns lastJson in every case. So one failure quietly turns into the previous success. The Base64 variant has the same fall-through after an IOException and the same parse handling. Its read and decode failures are already rethrown through rethrow.

The root cause is that the statics serve as both cache and result, and no failure path resets them or leaves early. I considered dropping the statics, but other code may read lastBody or lastJson, and that still needs a look. So I keep them and make each failure path decisive. In requestJson, both request catch blocks and the read catch return null. The parse catch sets lastJson to null before it is returned. In the Base64 variant, the IOException catch rethrows, which matches how it already treats read errors. Its parse catch also sets lastJson to null. I update the javadoc and comments, which currently describe the stale-object behaviour as intended.

Closing is the next problem. responseStream.close() runs only at the end of a successful read, so a failing read leaves the connection open. I wrap the read in a try-with-resources over a local bound to responseStream, so the stream closes on both paths. The existing explicit close stays in place. A second close on an already closed stream should be harmless for these entity streams, but that is probably worth a glance. A null resource is allowed by try-with-resources. A null stream then fails inside InputStreamReader and lands in the catch, which now returns null.

The unsupported-method case needs care. With neither "POST" nor "GET", no request is made and the old static stream is read again. Once streams are closed after every read, that stale stream should fail to read and yield null. I still need to confirm that this holds on every path, including a first call where the stream is null. The encoding fix is small: UrlEncodedFormEntity gets "UTF-8" explicitly instead of relying on its default. The response side still decodes as ISO-8859-1, and I leave that untouched here.

Callers now see null where they used to get a stale object. ArtUploader calls json.toString() directly and would throw, so it passes null through instead. Other callers of requestJson, and callers of the Base64 variant that now throws on IOException, probably need the same review.

Tests should cover several cases. After a successful call, a call whose body is not JSON returns null, not the earlier object. A request that throws IOException returns null from requestJson and throws from the Base64 variant. An unsupported method returns null. A stream that fails mid-read is closed. A parameter with non-ASCII characters reaches the server as UTF-8 percent-encoding.